The lucky-wheel layout, along with several sibling views and adapters, checks nulls through in-house helper classes such as NullChecks and Checks. These duplicate the standard Kotlin runtime null-check intrinsics, and each class names them differently. We want all these views to use the standard Kotlin runtime checks so the project has one consistent null-checking convention and fewer redundant helpers to maintain.

In this layout, NullChecks.checkNotNull guards the spinMeta argument of select and the context argument of the three-argument constructor, each with a StringDecoder.decrypt message. The sibling classes use the same helper, plus variants like requireView, throwUninitialized and checkNotNullView, or a separate Checks class. Kotlin's Intrinsics already covers each of these operations, so I'm switching to kotlin.jvm.internal.Intrinsics. It is already on the classpath, since kotlin.TypeCastException is imported here. For this file that means importing Intrinsics, dropping the NullChecks import, and routing both checks through Intrinsics.checkNotNull while keeping the same message argument.

Behaviour should not change: a non-null argument still passes, and select still indexes mViews by getId() - 1. The exception type for a null argument may differ from what NullChecks threw, so that needs a look. The other layouts and adapters need the same swap. Once nothing references NullChecks or Checks, those classes can probably be deleted. A test should pin down that select with a valid SpinMeta still animates the matching view, and that passing null still fails fast.